In the unit field of the match list perfect-info screen, the weighted length count drifts when text is replaced rather than purely deleted, for example by selecting characters and typing over them. The count should stay accurate for replacements too, so the length limit keeps working correctly.

UnitTextWatcher's beforeTextChanged subtracts the weight of outgoing characters, with characters matching activity.chinesePattern counting twice, mirroring what UnitLengthFilter adds. It only does this when after == 0, which means a pure deletion. When a selection is replaced, count is positive and after is nonzero. The filter probably still adds weight for the incoming text, but the outgoing characters are never subtracted, so the running total grows and the limit blocks input too early. The real condition is whether anything is leaving, which is count > 0.

Switching the guard to count > 0 covers both deletions and replacements. A pure insert has count 0, so it stays skipped, and the subSequence range start to start + count stays valid. I still need to check that the addition side doesn't subtract anything itself, or replacements would be counted twice. A test should replace a matching character with a plain one and assert that the weighted total drops by the right amount.